Every inner screen (the generic list, My Favourites, the single event page) duplicates the same header setup: it sets the title text, wires the back button to go back, and wires the player button to show the player. Any fix to header behaviour has to be made in each of them. I want this done one way, in one place, with the behaviour unchanged.

In FragmentList's onCreateView, the code finds tv_title and sets it to the passed title. It then attaches two anonymous click listeners. btn_menu calls getActivity().onBackPressed(), and btn_player calls HomeActivity.visiblePlayer(). FragmentMyFav and FragmentSingleEvent contain the same block with a different title. CustomHeader already serves as the shared place for header handling (setInnerFragment), so I'm adding a static setScreenHeader(activity, rootView, title) there. It sets the title and wires both buttons. Each fragment then calls it after setInnerFragment. I considered a base fragment class instead, but these fragments already call CustomHeader statically, so a helper fits without changing class hierarchies.

In the helper I capture the Activity passed in, not getActivity() at click time. That is fine as long as the fragment is attached when the view is created. With the listeners gone, FragmentList no longer needs the TextView or HomeActivity imports. FragmentSingleEvent keeps TextView because it uses it for other fields. The helper assumes every layout has tv_title, btn_menu and btn_player, which the old code assumed too. A test should check that each screen shows its title, that btn_menu goes back, and that btn_player makes the player visible.